Axis ticks in the plot viewport sometimes land slightly off their grid values. Over a long axis range, a minor tick can go missing near the upper limit, or a tick that should be major gets drawn as minor with the wrong label. Tick positions should stay exact multiples of the minor step across the whole range.

The tick loop in Viewport starts at the first multiple of minorStep at or above lim[i]. It then keeps adding minorStep to a double until it passes lim[i + 1] plus a tiny tolerance. Each addition brings in floating-point error, and over many steps the error builds up. Later values of v drift away from true multiples. The check that k = v / step is within 1e-6 of an integer can then fail, so a major tick is treated as minor. The final comparison against the upper limit can also drop the last tick, even though the tolerance is scaled by minorStep.

I'll drive the loop with a long integer counter n instead and compute v = n * minorStep fresh on each pass. That way each tick has only one rounding step, so error no longer grows with the number of ticks. Nudging the tolerances would only hide the drift on longer ranges.

The start index still uses ceil with the same -1e-9 nudge. The end condition keeps the same tolerance, now applied to n * minorStep. Negative limits work, since n can be negative.

A test should cover a range with many minor steps, such as a small step like 0.1 across a wide span. It should check that every value that is a multiple of step is marked major with the right label, and that the tick at the upper limit is included.